The SHA screen's code uses vague local and method names that make it harder to follow. The long-press handler on the SOS button holds its captured screenshot in a variable called `map`, which reads like a collection rather than an image. The helper that builds the progress dialog and sends the submission request is called `callApi`, which says little about its role. Please give both clearer names, with no change in behaviour.

In `onLongClick`, when the SOS button is long-pressed, the code captures `mainContainer` through `SOSActivity.getBitmapFromView` and stores the result in a local named `map`. That result then goes to Glide with a `BlurTransformation(22, 3)` and into `dv_uploadedPic`. Because the value is a `Bitmap`, naming it `bitmap` removes the confusion with a Map type. The private helper `callApi(String url)` shows a cancelable `ProgressDialog` and sends the request. Its own doc comment says each call builds its own dialog and goes out on the app's single request queue. It is invoked from two places: the end of the submit path, after the query string ends with `CreatedBy`, and the Reload branch of the alert callback, which passes the same `url` again. `sendRequest` describes that better.

Both renames stay inside this class. The method is private and the variable is local, so nothing outside needs to change. Every caller of the method has to be updated in the same step, including the call inside the anonymous `clickListener`, which refers to `url` from the enclosing scope. I keep the signature, the dialog setup and the blur parameters exactly as they are. There is no new behaviour to test. A build that compiles, plus a quick manual check that submitting and tapping Reload still send the request and that the long-press blur still shows, covers it.